DelegateWrapper is meant to forward value changes from lifecycle-aware data to one of its many targets, but today it implements an interface with the unclear name G_2 and exposes its callback as a method called b. Because of that it cannot be passed wherever a standard androidx.lifecycle.Observer is expected, so values are not delivered through the normal onChanged path. The wrapper should be a real lifecycle observer, so that it can be registered and removed like any other observer, and value changes should still reach the right target. Two wrappers around the same target must still compare equal.

Right now DelegateWrapper implements G_2 and KeyHolder. Its single callback is b(Object), which switches on kind, casts target to the matching concrete type and makes the same invoke call in every branch. Any kind without a case falls to the default and is treated as SettingsListTransform. equals() does the same test in every case: the other object must be both a G_2 and a KeyHolder, and its getKey() must equal this wrapper's target. The class comment says hashing also goes through the target.

The need is that G_2 is not a type the lifecycle library understands, and b is not a name it will ever call. Nearby code is also moving toward the standard lifecycle API. The splash pre-draw listener, for example, is switching from d() to getValue() on its LiveData fields. So this wrapper should implement androidx.lifecycle.Observer directly, and its callback should become onChanged(Object). The body of the switch does not need to change. Only the interface and the method name do, so the forwarding per kind stays exactly as it is.

I have to write the interface as the fully qualified androidx.lifecycle.Observer and not import it. This file already uses a bare Observer as the cast type for kind 11, which is a different type. Importing the androidx one would clash with that name or quietly change what case 11 casts to. For the same reason, every instanceof check in equals needs the qualified name too. The import of G_2 goes away. I also update the equals doc comment so it names the real interface.

The edge case I care about is equality. The lifecycle library probably finds an observer by equality when it is removed or registered a second time, so equals has to stay consistent with hashing through the target. Once I change the instanceof check, a wrapper will only equal another object that is an androidx.lifecycle.Observer. If other classes still implement G_2 and KeyHolder and are expected to match these wrappers, they would stop matching. I still need to look for other G_2 implementers and move them the same way. I also need to check callers that call b() on the wrapper directly, since that method no longer exists. Those call sites must use onChanged.

Other places still need a look. The code that builds these wrappers and hands them to observe() probably needs its parameter types checked. Any code that casts a wrapper to G_2 would now fail at runtime instead of at compile time if it takes Object. The wider work on the activity, the navigation ids and Hilt's view-model factory is separate and I leave it alone here.

A test should pin down several things. For a few representative kinds, onChanged should forward the value to the target, including one kind that hits the default branch. Two wrappers with the same target and any kinds should be equal and have equal hash codes. An object that is a KeyHolder with the same key but not a lifecycle Observer should not be equal. Observing a LiveData with a wrapper and then removing an equal but distinct wrapper should actually unregister it, so further values stop arriving.